Display settings such as saturation and sharpen, changed in the dialog, never reach the effect engine, so the preview does not change. Each adjustment should reach the display-setting effect on the current beauty service's engine, including after a new sign-in builds a new service.

Today the effect-info callback extends ResultCallback. It stores whatever EffectInfo arrives, including null, on the DisplaySetManager. When the result is non-null it calls DisplaySetManager.prepareList. That reloads the list but never sends the values to an effect. On the manager side, updateEffectValue only calls setFilterParam on effectRender, and it skips the call while no renderer is attached. Nothing in the manager creates the render or the effect. The engine makes effects only once its context exists and drops requests it holds when the context goes away. Because of that, I make the effect lazily: whenever the render has no created effect, I ask again from createRender.

The callback then becomes an EffectResultHandler. A non-null EffectInfo triggers applyAllEffects, which pushes the list's values as the user set them, since the list is already loaded. Null is still stored and sends nothing. A wrong type still throws a ClassCastException. HomeViewModel also has to release the old render whenever a new beauty service arrives, and then apply again. A test should set saturation and sharpen in the dialog after sign-in. It should then check that the engine records a "paramf" line for filter 0 on the displaysetting effect file with each value.